The click-debounce interval (999 ms) is hardcoded separately in several places: the View throttle extension, the throttle click listener class, and the Java fast-click helper. It should come from one shared setting so the window stays consistent and can be tuned in a single place.

Right now setThrottleListener defaults delayMillis to a literal 999L. ThrottleClickListener defaults its interval to the same literal. Fastclick compares the uptime delta against 999 in two methods. Nothing ties these together, so a change to one silently leaves the others out of step. I'll point all of them at a single intervalTime value in the SomeConstants object in the api package. That object probably already exists, but I still need to check that it holds this value and that it is a Long usable as a Kotlin default argument. I prefer that over a new utils-local constant because it keeps these settings in one spot.

Keeping it as a default parameter means callers that pass an explicit delay are unaffected. The Fastclick comparison must stay strict less-than, and the comment there that still says 999 ms should probably be reworded. Because Fastclick is Java, I also need to check that intervalTime is reachable as a static field there. If it isn't, I'll expose it with @JvmField or const. A test should confirm that each default equals the shared constant and that Fastclick rejects taps just inside the window.